On the backup and restore sheets, a user who unticks "reminders" sees it ticked again whenever the sheet resumes, for example after briefly leaving the app, as long as calendar access is granted. The box should follow the calendar permission only when that permission actually changes. Separately, a restore sheet recreated on rotation loses the chosen backup file; it should read the same file again.

Today onResume in RestoreDataFragment, and likewise in BackupDataFragment, sets cbReminders.isChecked to hasCalendarPermission() on every resume. That overwrites the user's own choice each time. I want to keep syncing with a grant or revoke made in system settings, so I remember the permission last seen in a nullable Boolean field and write the checkbox only when the current value differs. Starting at null means the first resume always sets it. Dropping the resume sync entirely is not an option, because outside permission changes have to show. The field is not saved, so after recreation it starts at null again and the box is re-synced once, which is acceptable.

The second problem is uri. It is a lateinit that onViewCreated passes to loadBackup, so a fragment recreated by the system reads it unset and throws. I save it in onSaveInstanceState and restore it in onCreate, next to isCancelable. Tests should cover two cases. One unticks the box, pauses and resumes the activity, and checks it stays unticked on both sheets. The other recreates the login activity with the restore sheet open and checks that the sheet loads the same file and shows the same "Corrupt Backup" error.